The plan notification code depends on the desugared `j$`.time classes instead of the standard java.time API. It also types its notifications as a persistence base class, which hides what kinds of notification exist. It should use java.time throughout and expose a notification type the scheduler and callers can rely on.

Right now firstOfMonthNotifications imports Clock, LocalDate, LocalTime and ZonedDateTime from the `j$`.time package and returns a List of PlanPersistenceBase. The scheduler interface takes the same base type. Two things are wrong with that. The `j$` package is an unusual dependency that the plain java.time API should replace. And "persistence base" says nothing about what is being scheduled. I'm switching the imports to java.time and introducing a sealed PlanNotification type. That lets the `when` in WorkManagerPlanNotificationScheduler check for exhaustiveness over FirstOfMonthNotification and whatever other kinds extend it, which a plain open base class can't do.

The sibling code has to follow: FirstOfMonthNotification now extends PlanNotification, NotificationScheduler.scheduleNotification takes PlanNotification, and the other plan files drop `j$` imports. I'll probably look at whether any other callers still refer to PlanPersistenceBase. A test should check that each month between now and the last pending notification yields exactly one entry, and that an empty pending list returns an empty list.